ModuleStubCallback marks the nullable response parameters of X0, h and u1 with androidx's Nullable annotation. The rest of the project uses its own nullability annotation, so this class should follow that convention and stop depending on androidx annotations.

ModuleStubCallback extends g_2 and overrides X0, h, u1 and one more callback. Every override just throws UnsupportedOperationException, so subclasses have to override whatever they expect to receive. The response parameters of X0, h and u1 (tb.g_2, tb.e_2 and tb.b_2) carry androidx.annotation.Nullable. ApiFeatureRequest, changed alongside this one, moves to n.q0_2 for nullable and n.o0_2 for non-null. This class still pulls in androidx for one annotation.

I'll replace the import with n.q0_2 and put @q0_2 on the same three parameters. Status stays unannotated and the throwing bodies stay as they are, so behaviour does not change. The override in the middle has no nullable parameter to touch. Other references to androidx Nullable in the module probably still need a look. Nothing here needs a runtime test. A compile check that the overrides still match g_2's signatures is enough.